In the weather picture slideshow screen, several parameter names say the wrong thing or nothing at all. The photo-stepping method calls its relative offset "index", while the method that sets the current picture calls its absolute target "step", which is backwards and easy to misuse. The grid click, network response and image-loading callbacks use names like `l`, `res`, `s` and `b`. I want every parameter to say what it holds so the slideshow's navigation and wrap-around logic can be read and changed safely. Nothing the screen does should change.

Navigation here goes through two private methods. `showPhoto` takes a number, returns early when `picList` is null or empty, clears the highlight on the current thumbnail, and calls `setCurrentIndex(currentIndex + index)`. It then highlights the new thumbnail and loads the "URL" field of that entry. The comment above it says the autoplay path passes 1, so the argument is a relative move from the current picture. `setCurrentIndex` takes the sum as `step` and wraps it. Anything below zero becomes the last position, anything past `picList.length() - 1` becomes 0, and anything else is stored as is. Its doc comment already says the argument is the target index and not a step, with the example that 4 + 1 = 5 becomes 0 and 0 - 1 = -1 becomes 4 for five pictures.

So the two names are swapped. The method that gets a delta calls it an index, and the method that gets an absolute position calls it a step. That is the real hazard. Someone reading `setCurrentIndex(int step)` could pass a delta and jump to the wrong picture. Someone reading `showPhoto(int index)` could pass an absolute position and end up at currentIndex plus that position. I'll rename `showPhoto`'s parameter to `offset` and `setCurrentIndex`'s to `index`, so each name matches its use and the existing doc comment.

I could just swap the two names, but "step" is weaker than "offset" for a signed relative move, since it can be negative. I could also fold the wrapping into `showPhoto` with modulo arithmetic, but that changes behaviour for values beyond one step out of range, and this work is meant to be a pure rename. The bodies stay as they are. Only the references to the renamed parameters change inside them.

The remaining renames are for readability. In the thumbnail click listener, the unused `long l` becomes `id`, since that slot carries the row id. In the network callback, `res` becomes `response`; it is parsed into a JSONObject whose "STATU" decides whether the list is replaced. In the image-loading listener, the four overrides name their first argument `s`, and `onLoadingFailed` names its FailReason `b`. They become `imageUri` and `failReason`. Java does not match overrides by parameter name, so the `@Override` annotations still hold. No caller is affected, because callers never see parameter names. Every rename is local to its method, so no other file needs to change.

The risk is a missed reference that still compiles by picking up something else with the old name. That isn't possible here. `index`, `step`, `res` and `s` are not fields in the parts I'm touching; `currentIndex` is the field, and it keeps its name. In `setCurrentIndex`, all three uses of the old name are in the two comparisons and the final assignment, and they must all move together. The empty-list early return in `showPhoto` runs before any index work, so it is untouched. The `playing` checks in `onLoadingComplete` and `onLoadingFailed`, which queue the next slide after 1000 ms, keep their logic.

No behaviour changes, so a test should pin what already holds and catch any slip in the rename. With five pictures, moving forward by 1 from position 4 should land on 0, and moving by -1 from 0 should land on 4. An offset inside the range should move to exactly currentIndex plus offset. A null or empty list should leave currentIndex unchanged. Beyond that, a clean compile and a manual run of play, pause and thumbnail taps confirm the screen behaves as before.